The click listener that handles the color swatch, the equalizer preset popup and the file-name dialog's confirm button is hard to read and maintain. Its constructor parameters and many locals have meaningless names such as obj, i, i5, i6, str2, obj3 and popupWindow2, so it is hard to follow the name trimming, the duplicate check or the popup toggle. The comments even refer to these opaque names. I want the names to say what each value holds, with the comments matching, and the behavior exactly as it is today. Sibling listeners and adapters need the same treatment.

Right now `TaggedClickListener` takes `(Object obj, int i)` and stores them in `target` and `kind`. `onClick` switches on `kind`. In the equalizer case, a local `i` starts at 1 and drops to 0 unless `equalizerFragment.popupWindow` is non-null and showing. At 0 it launches `PresetPopupTask` on the lifecycle scope with the main dispatcher. Otherwise it reads the field again into `popupWindow2` and dismisses it. In the default case, `FileNameDialog` text is trimmed by hand in two loops. The first walks `i5` forward to the first non-whitespace char into `str`. The second walks `length2` back over `obj2` into `str2`. The result `obj3` is then either rejected with `validate_blank`, or checked against `primaryItems` or `secondaryItems` with index `i6`, depending on `usePrimaryItems`.

None of this is wrong. The problem is readability. The names carry no meaning, and the comments had to describe "i stays 1" and "str2 then stays ''" to make sense of them. I'm renaming only. The constructor gets `target` and `kind` to match its fields. `i` becomes `showing`, since it really is a flag for whether the popup is up. `obj`/`str`/`obj2`/`str2`/`obj3` become `rawName`/`leftTrimmedChars`/`leftTrimmed`/`trimmedChars`/`name`. `i5` and `length2` become `start` and `end`, and `i6` becomes `index`. The comments that mention the old names get updated in the same pass so they don't go stale.

I could replace the hand-written trim with `String.trim()` or collapse the two duplicate-check loops into one over a chosen list. Both would read better, but `trim()` uses a different whitespace definition than `CharsKt.isWhitespace`, so it could accept or reject different names. Merging the loops changes structure beyond naming. I keep this as a pure rename so it's trivially reviewable, and leave those for a separate change. I also keep `showing` as an int rather than a boolean for the same reason.

Two spots need care. Instead of introducing `popupWindow2`, I reassign the existing `popupWindow` local from the field before dismissing. It's not final, and it re-reads `equalizerFragment.popupWindow` just as before, so a popup replaced in the meantime is still the one dismissed. In the secondary-list branch I rename `size2` to `size`. That is legal because the other `size` is declared inside the `if (usePrimaryItems)` block, so the two don't overlap. Because the declarations sit inside `switch` cases, I also need to check that the cases I'm not touching don't declare `showing`, `start`, `end`, `name` or `index`, or use the old `i`. The cases share one block scope, and a clash would fail to compile.

Callers construct these listeners positionally, so renaming constructor parameters shouldn't affect them, though I'll still look at every construction site. The same cleanup goes into `ContextClickListener`, `DialogDismissListener` and `ContextPanelClickListener` constructors. It also covers `ColorAdapter`'s `onBindViewHolder`, `onCreateViewHolder` and `setColors` parameters, and the rating string in `FeedbackRatingListener`. Since `ColorAdapter` overrides `onBindViewHolder` and `onCreateViewHolder`, renaming their parameters leaves the overrides intact. I keep the string literals passed to `Intrinsics` checks, such as "parent" and "<this>", unchanged.

Tests should pin behavior so the rename is provably neutral. For the file-name path: "  ab " confirms as "ab". All-whitespace and empty input show the blank toast. A name equal to an existing entry shows `name_file_exists` and keeps the dialog open. This should hold for both `usePrimaryItems` values. A unique name calls `onConfirm` with the trimmed text and dismisses. For the equalizer path, one click with no popup or a hidden popup launches the preset task, and a click while the popup is showing dismisses it.